The news tests start the main screen through the login test helpers, even though news has nothing to do with login. Shared main-screen setup should live with the home-screen helpers, so feature tests do not depend on login test code and login helpers hold only login concerns.

Right now NewsTest.start() calls LoginScreens.startMain(), then idles the main looper for a second so the tabs finish their delayed first load. LoginScreens.startMain() resets the navigation guard through AppTestSupport and builds MainActivity with Robolectric. LoginScreens also keeps an idleUntil that only forwards to HomeScreens.idleUntil, a nav helper, and a shownDialog helper. That makes LoginScreens a grab-bag that non-login tests reach into. I would rather move startMain and nav into HomeScreens and shownDialog into PayScreens than keep thin forwarding wrappers. LoginScreens then statically imports what it still uses.

For NewsTest this means importing HomeScreens in place of LoginScreens and calling HomeScreens.startMain(). The Javadoc pointed readers at LoginScreens for the throttle reset, so it should just mention the navigation guard's cleared time. Any other test that calls LoginScreens.startMain, nav or shownDialog probably needs the same update; I still need to check that. Nothing about behavior should change, so the existing news tests passing unchanged is the check.